Across the app's activities, every throttled RxBinding click subscription casts its lambda to a Consumer of kotlin's Unit type. Each call site also has to import io.reactivex.functions.Consumer and kotlin.Unit just to support that cast. The lambdas do nothing with the click value. The subscriptions should read as plain lambdas, and the unneeded imports should go, with no change to click behavior or throttling.

In SignActivity, three RxView.clicks chains (mTvSign, mIvCloseBottom, mLayoutSignRemind) each throttle with throttleFirst(1500L, TimeUnit.MILLISECONDS) and then subscribe with a lambda explicitly cast to Consumer<Unit>. The cast exists only to pin the lambda's target type. Because RxView.clicks already produces an Observable<Unit>, javac should infer the Consumer overload of subscribe for a single-argument lambda without the cast. Neither the cast nor the imports serve any other purpose here, and no lambda uses its parameter.

So I drop the casts and delete the Consumer and Unit imports. The alternative would be method references or a shared helper. That would be a larger stylistic change for what is pure noise removal, so I keep the lambdas as they are. The sign-remind lambda still toggles pushEnabled in place and passes the new value to presenter.setSignRemind, and that stays untouched. The same edit applies to the other activities that use this pattern, such as WithdrawWithNameActivity, WalletActivity, KycActivity, LoginActivity and GivingActivity. After removing the imports I need to check that no other code in each file still refers to Consumer or Unit, or compilation breaks. No runtime behavior changes, so the real check is that the module compiles and each button still fires its handler once per 1.5-second throttle window.